The Wi-Fi timing test sometimes picks the wrong dialog. After tapping the repeat-mode field it grabs whatever dialog is latest, but a loading dialog can open after the week picker and get grabbed instead. The test then waits for the wrong dialog and stalls or fails. It should reliably find the weekday picker.

In WifiTimingTest, after clicking civg_repeat_mode, the test polls StandIns.idleUntil for up to 5000 ms until ShadowDialog.getLatestDialog() returns a dialog that has a recycler_view with seven children. If a loading dialog opens after the weekday dialog, the latest dialog has no recycler_view. The condition never holds, even though the picker is still on screen underneath. The time pickers hit the same problem, so I'm putting a shared helper in LampsTest, shownDialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is both showing and contains the given view id.

I'll switch this test to shownDialogWith(R.id.recycler_view) and keep the seven-children check in the wait. That way the poll still waits for the list to fill before I tap the first five cb_select boxes. Searching by content is better than just taking the dialog before the latest one, because I can't assume how many loading dialogs open or in what order. Once this lands, the ShadowDialog import in this file is no longer used, so I'll remove it.